The train list feature's public factory no longer matches the internal train list component, so the feature does not compile. The component's detail callback now allows the integer argument to be absent, and two of its parameters have been renamed. The factory has to pass everything through correctly again, so hosts can build and open the train list.

Inside createTrainListFeatureApi, the factory builds TrainListFeatureApi.Component by wrapping the internal com.solvatec.feature.train_list.internal.Component. It passes the travel policy as travelPolicyStateFlow and the filter callback as onOpenFilter. It declares onDetail as taking a non-null Int as its fifth argument. The internal component now probably names these parameters travelPolicy and onFilter, and its onDetail expects an Int? for that slot, likely because some trains have no value there. That mismatch is what breaks the build.

I want to keep the public parameter name onOpenFilter so callers don't have to change. I'll only rename the named argument where the factory hands it to the internal component. I'll widen onDetail to Int? in the factory's own signature rather than substitute a default. Inventing a number would hide the absent case from whatever navigates to the detail screen. Hosts that implement onDetail still need a look so they handle null. A test should check that the detail callback forwards a null value unchanged.